When the phone has no network and the home screen asks for the wallet balance, the app clears the saved session and the user is thrown back to login. A failed request should instead keep the user signed in, close the loading dialog, and leave them on the home screen.

Today parseWalletBalance treats any JSONException the same way. It clears the default SharedPreferences and drops the session. When the request never reaches the server, the string passed in is an "Error: ..." message from ApiClient, so parsing fails and an offline user gets logged out. Only the balance loop dismisses the loading dialog, so the dialog would also stay up if the session were simply kept. I want to check for the "Error: " prefix inside the catch, hide the loading dialog and return early. A server reply that isn't the wallet list should still log out as it does now. Checking the prefix is narrower than trusting every JSON failure, and it is cheaper than changing the request path. The doc comment needs to say that a failed request also dismisses the dialog.

The test should start a signed-in home activity, put TestBackend offline, and build a fresh MainActivity. It should wait until loadingDialog is no longer showing. It then asserts that UserPrefs still reports the user as logged in, that the activity isn't finishing, and that no LoginActivity was started. Offline mode has to be reset in a finally block.